The search-result view holders are still bound to the old search model classes and the old link event. Row data comes in as ProductItem, and login taps are posted as LinkParams. The rest of the search screen is moving to the result-data types, with Row for product and brand rows, and to the shared UrlEvent for navigation. The goods card should take the new row type and post the new URL event so that it keeps compiling and its login redirect still reaches whatever subscriber opens links.

GoodsUnitViewHolder is a SearchResultViewHolder parameterized on ProductItem from the model2 package. Its bindView takes a ProductItem. On the first bind it captures the departure. When a logged-out user taps an action, it builds a login URL through DefineUrl.getLoginUrl, appends returnUrl as the "returnurl" query parameter with UrlUtils.withQueryParam, and posts a LinkParams on the EventBus. The search-result holders that live alongside it, such as FooterViewHolder and the brand and event holders, are moving to com.renlavel.lottedutyfree.search.result.data.Row or app.link.UrlEvent. If this card stays on the old types it will not match the adapter that now feeds Rows, and its posted event would probably no longer reach a subscriber listening for UrlEvent.

The change is mostly a type swap. I switch the generic parameter and the bindView signature to Row, and I post a UrlEvent built from the same URL string that LinkParams used to take. I keep the URL construction exactly as it is, so the returnurl parameter and the login-URL branches are unchanged. I could have added an adapter or conversion from Row back to ProductItem, but that would keep two model packages alive for nothing. The sibling holders are converting directly, so I do the same here. I still need to check that Row exposes every getter the body calls on the old ProductItem, with the same names and return types. The odd accessor names used elsewhere suggest they carry over, but any mismatch will show up as a compile error.

Whatever produces the rows and whatever subscribes to the link event also have to move to Row and UrlEvent, probably in the adapter and the hosting activity. A test should bind a Row, trigger the logged-out path, and assert that exactly one UrlEvent is posted whose URL contains returnurl set to the expected return URL.